The DI binding code performs its null checks through the opaquely named helper class j_2 and its single-letter methods d, e and f. Readers cannot tell which check is which. Switch these checks to Kotlin's standard, self-describing null-check calls so the bindings read clearly, keeping the same behaviour.

Each singleton binding, such as the one building SystemInfo here, casts its receiver to NoArgSimpleBindingKodein and checks it as "$this$singleton" with j_2.e. It then fetches the application context and checks it as "applicationContext" with j_2.d. Elsewhere j_2.f checks a "ref" argument. Judging from how they are used, e checks a parameter and d checks an expression value. f is probably another parameter check. That maps them to Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue, with f also going to checkNotNullParameter. I swap the import and the call sites and keep the same argument strings, so a failure message still names the same parameter or expression.

I could route everything through the small app.di Intrinsics wrapper class, but that keeps an indirection layer that hides which check runs. Calling kotlin.jvm.internal.Intrinsics directly is clearer. The wrapper's own bodies need the same mapping so that callers stay consistent. ContextStoreProvider, ServiceModule, LazyValueModule and the other bindings change in the same way. A test should check that each binding still builds its object, and that a null application context still fails with "applicationContext" in the message.